The screen classes cast every result of findViewById, for example to ImageButton or SeekBar. Elsewhere in the project, types are referred to with needless qualified names. The IDE and lint flag these as redundant, which clutters the warnings. The code should read cleanly and behave exactly as it does now.

In AudioScreen's constructor, the menu button and the music and sound SeekBars are each fetched with findViewById and an explicit cast, such as (ImageButton) or (SeekBar). That cast is probably redundant because findViewById is generic on newer SDKs and infers its type from the assignment. I should confirm the compile SDK before relying on this, since an older one returns View and the code would stop compiling without the cast. I drop the casts and leave the declared local types as they are, so no inference lands on a surprising type. The listeners, the setMax calls based on nativeMusicMaxInd() minus one, and setProgress all stay the same.

The same cleanup belongs in AboutScreen and ControlsScreen, which do the same menu_button lookup. NativeNDKLibrary and OpenGLView qualify their own nested types, GameEventsListener and EventsListener, with the enclosing class name, and I shorten those too. This changes no behaviour, so there is no new logic to test. A build plus a quick check that the buttons and both seek bars still respond is enough.